The adapter behind ScheduleActivity's list of scheduled messages is called ConversationAdapter, yet it shows scheduled messages (recipients, text and send time), not conversations. The misleading name makes the code hard to follow. The adapter should carry a name that says what it lists.

Right now ScheduleActivity keeps a nullable `adapter` typed as ConversationAdapter. It builds a new one in `updateMessages` from the list that background task 18 loads, then sets it on `binding.conversationsList`. The adapter class itself inflates `item_scheduled_message` and opens the message's options on a tap. Nothing in it is about conversations. The old name probably dates from before the class was given this role. I'm renaming the class to ScheduledMessagesAdapter and moving it, and ScheduleActivity has to follow by updating the import, the property type and the constructor call.

I'm keeping the constructor signature and the behaviour exactly as they are, so this is a pure rename. I also want to avoid renaming the layout ids such as `conversationsList` and `noConversationsPlaceholder`, because that would spill into the layout XML and widen the change. Any other references to the old name still need a search across the project. There is nothing new to test. A build, plus a quick check that the scheduled list and its empty placeholder still show, is enough.